When the speaker sends its private "switch communication channel" notification and expects a response, the app answers with a generic custom reply on opcode 240 instead of that command's own response carrying the channel. The speaker should get the proper response for that command.

In `JL_BluetoothManager`, case 3 ("notify switch channel") with `len > 1` and `hasResponse == 1` builds a `CustomCmdBase` named "NotifyCommunicationWayCmd" around `CustomCommonParam(flag)`. It copies the request's sn, sets status 0 and sends it. The comment there says this is deliberate, to answer on opcode 240 like the other private commands. But the reply does not identify the command or echo the requested way. I plan to read the way from `data[1]` with `CHexConver.byteToInt` and answer with a `NotifyCommunicationWayCmd` built from a `NotifyCommunicationWayParam`, keeping the sn and status 0. The `len > 1` guard already ensures `data[1]` exists. When `hasResponse` is not 1, nothing is sent.

The test `privateCommandsOfTheSpeakerReachTheListenersAndAreAnsweredOnTheirOpcode` locks in the old behaviour. It pushes both a custom-data packet and a channel-switch packet, then requires two replies, both on opcode 240. I am narrowing it to the custom-data case. It should check that the `CustomDataCmd` reaches the listeners with private opcode 7 and data 0x11, 0x22. It should also check that exactly one reply arrives, on opcode 240 with status 0. The channel-switch reply probably needs its own test that checks its opcode and the echoed way.